The notification list view model no longer builds against the current shared APIs: the yes/no check, the notification type constants and the agency-review navigation call all use names that do not match what those APIs now expose. It needs to compile again. Paging and the type nine/ten review jumps must behave exactly as before.

Right now the official-list loader passes `response.data?.hasNextPage.isYes()` to `hasNextCB`, and `guildMemberMessageJump` checks `response.data?.isJump.isYes()`. It then matches `type` against `notification.typeNine` and `notification.typeTen` and calls `RouteNavigator.openAgencyReview` with a named `target` argument. Those call shapes seem to be the mismatch. The yes/no helper is probably a plain function taking the nullable value, not an extension. The navigator's parameter is probably named `type`. The row constants on `NotificationListResponse` are `TYPE_NINE` and `TYPE_TEN`, so I'll write `isYes(...)`, `notification.TYPE_NINE`/`TYPE_TEN` and `type = 0`/`type = 1`. I still need to confirm what `notification` resolves to in this file. A lowercase-alias bridge object for the type values also exists, but I'd rather use the response's own constants directly than route through that.

The behaviour has to stay put. `isYes` must still treat a null `data` as "no". The review should open only when `isJump` is yes and `role` is non-null. Type nine maps to 0, type ten maps to 1, and any other type does nothing. Tests should check each of these: the two mappings, no navigation for a null role or a non-yes `isJump`, and `hasNextCB(false)` when the data is missing. Other callers of the old names probably need the same update.